The test support hard-codes the stub kit server's port to 18089, so tests break when the build points superlaunchpad.server at another address. Tests that click buttons can also fail at random, because ButterKnife's click debounce may stay switched off after an earlier test.

AppTestSupport fixes SERVER_PORT at 18089. The comment above the class says it mirrors the pom's superlaunchpad.server property, but the value is a constant, so the two can drift apart. I'll read the system property instead and take the port from it as a URI, with "http://127.0.0.1:18089/" as the fallback so a plain run behaves as before. If the property has no explicit port, getPort() returns -1, so the value must always carry one. Reading the property at class load is fine, since it is set before the tests run.

restartApp already clears static singletons such as EventBus's defaultInstance by reflection. ButterKnife's DebouncingOnClickListener keeps a static enabled flag. A click turns it off, and a posted runnable turns it back on. If a test ends before that runnable runs, the flag stays false and the next test's performClick, like the menu click in LaunchpadScreen.pick, is ignored. So I'll set the flag back to true in the same place, using the existing setStatic helper. A test should click the menu on a fresh app after an earlier test clicked, and the click should take effect.